The deferred action for kind 7 hands its target an empty result that has the wrong type. The target is really a window-layout listener, and it expects window-layout information. It should get an empty WindowLayoutInfo through the standard AndroidX Consumer, so that the listener receives a proper "no folding features" state instead of a mismatched value.

Right now, kind 7 in DeferredAction.run casts target to ResultConsumer and calls accept with ListResult(emptyList()). The object queued under kind 7 is a listener for window layout changes. It expects the AndroidX Consumer<WindowLayoutInfo> contract and an empty WindowLayoutInfo, which means no display features. The project-specific ResultConsumer/ListResult pair does not match that contract. So I want to cast to androidx.core.util.Consumer<WindowLayoutInfo> and pass WindowLayoutInfo(emptyList()). That needs imports for Consumer and WindowLayoutInfo. The cast is unchecked because of erasure, which is acceptable when only that listener gets scheduled with kind 7.

The other kinds stay untouched. I still need to look at the sites that create DeferredAction with kind 7 and confirm they pass the window-layout consumer. I also need to check whether ResultConsumer and ListResult become unused elsewhere. A test should run a kind-7 action against a Consumer<WindowLayoutInfo> and assert that it receives exactly one WindowLayoutInfo whose displayFeatures list is empty.